The Robolectric tests repeat the same code for finding views on a screen by their text. The wallet tests keep a private counting helper, and the robot's press helper does the same search inline. Tests need one shared way to ask which views show a given text, so checks stay consistent and the search is not copied again.

Right now Robot.press builds an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, asserts that exactly one view matches, and clicks it. WalletTest has a private views helper doing the same search but returning only the count. I want one package-level static helper in Robot that returns the list of matching views, and I want press to use it. Returning the list instead of a count keeps it useful for press, which needs the view itself. Callers that only want the number can call size().

WalletTest then drops its private helper and its ArrayList import, and its checks call Robot.showing(...).size(). Each label must still match once on the wallet, and "Request" must match zero times on the receipt. Matching is still substring-based and case-insensitive, as FIND_VIEWS_WITH_TEXT works, so those counts should not change. The existing wallet tests and every press call are the tests that pin this behaviour down.